The banner indicator colors in the store book adapter come from raw integer resource IDs. Those numbers are unreadable and silently point at the wrong colors, or break, whenever resource IDs get regenerated. The normal and checked indicator colors should come from named, stable color resources instead.

Right now the banner setup in StoreBookAdapter looks up normalColor and checkedColor through context.resources.getColor with hard-coded numbers, 2131100191 and 2131099714. Literal IDs like these are only valid for one particular generated R table. Once resources are added or reordered, they can resolve to an unrelated color or throw a not-found exception at runtime, and nobody reading the code can tell which colors they mean. I want R.color references so the compiler checks them.

The checked color is the accent, so I use R.color.colorAccent. For the normal slider I reference R.color.indicator_normal. I still need to check that both exist in the colors resources and add indicator_normal if it doesn't. That resource should probably hold the same grey the old ID pointed to, so the look stays the same. The rest of the indicator setup stays as it is: slider gap, margins, and the apply block that assigns the colors. It's worth checking the project for other raw numeric resource IDs. A quick check that the banner indicator renders the expected normal and checked colors is enough here.